When the available washes screen can't reach the server, it stays stuck on a spinning progress indicator and the user is never told anything went wrong. It should stop the spinner, hide it, and show an error message, so users know the load failed.

In Activity_Available_Washes, the Retrofit callback for the AvaiableWashifyBooks request has an empty onFailure. A network failure therefore leaves progressView animating and visible indefinitely, with no feedback to the user. The success path probably already stops the progress view, so the failure path should mirror that. It should call stopAnimation, set the view to GONE, and raise costum_dialog.errorDialog with "An error occurred". Reusing the existing custom dialog keeps the look consistent with other errors in the app. A toast or a separate retry screen would be new UI for a simple case.

The test, alongside the other plans tests in RedeemWashesTest, signs in, puts the app offline, and opens the available washes card from the home menu. It asserts that the dialog text contains "An error occurred" and that progress_view ends up GONE. That pins down both halves of the fix: the user sees the message, and the spinner no longer lingers.